The FragmentPlanSummeryBinding class depends on two imports from com.microsoft.clarity.z0, a and e. Their names are unclear, and they do not belong to the data binding library. The mViewmodel field is marked with @a, and each static inflate and bind helper reads its mapper from e.a. This ties the generated-style binding to an unrelated package, which makes the class hard to read and fragile to build. Sibling binding classes have the same problem. The binding should depend only on the standard androidx data binding annotation and utility.

Today the class marks the protected ConversionViewModel mViewmodel field with the annotation a and imports it from com.microsoft.clarity.z0. The one-argument inflate, the three-argument inflate and bind(View) each assign e.a to a local DataBinderMapperImpl called mapper, then delegate to the overload that takes a null binding component. The field is clearly meant to be a bindable property, and the mapper is clearly meant to be the data binding library's mapper. The odd package hides both of these intents and adds a dependency that the binding should not need.

I plan to swap the annotation for androidx.databinding.Bindable and read the mapper from DataBindingUtil.sMapper, importing both by their short names. I keep the unused mapper local rather than deleting it. It is probably there to trigger the mapper's static initialisation before the delegation, so removing it could change behaviour. The delegation targets and their null component arguments stay exactly as they are. Some sibling bindings use fully qualified annotations instead of imports. That is only a style difference, so in this file I follow the import form it already uses.

The same swap has to happen in every other binding that references com.microsoft.clarity.z0. Once all of them are migrated, that dependency can probably go away, but that still needs a look. I also need to confirm that sMapper is reachable from the binding's package. A test should check that the class compiles, that inflate and bind still return a binding for the plan summary layout, and that setting the view model still notifies observers.